Comments in the binding classes hardcode numeric binding ids, such as 18 for keyword and 20 for record. In one binding the check itself compares against the literal 20. These numbers drift whenever variables are added, so comments and checks should rely on the generated BR constants.

In SearchItemBindingImpl, setVariable already compares against BR.keyword. The comments around it still claim keyword's id is 18, and the one next to notifyPropertyChanged repeats that id. The BR ids are assigned at generation time and probably shift as variables change, so a hardcoded number in a comment goes stale and misleads. I'll reword both comments so they describe which variable is accepted without quoting an id. RechargeDetailItemBindingImpl has the same stale "20" comment and gets the same treatment.

RechargeRecordItemBinding is the case that matters for behaviour. It tests `20 == variableId`, and that silently stops matching if record's id moves. I'll switch it to BR.record and add the com.welrobex.ezl.BR import. I'm not redefining constants locally, because only BR stays in sync. The other binding classes still need a look for the same pattern. A test should pin down that setVariable(BR.record, …) returns true and sets the record, and that any other id returns false.